The `reviews` field on a review queue entry is ambiguous. It reads like a list of reviews or a live count, but it actually records how many reviews the card had when it entered or re-entered the session queue. Give it a name that says this, so staleness checks against the card's current schedule are easy to follow and hard to misuse.

When fresh due cards are turned into a `ReviewQueueEntry`, the entry stores `it.schedule.reviews` in its `reviews` property. When a card is requeued after a lapse, the copy overwrites `reviews` and bumps `requeueCount`. So the field is a snapshot: the review count the queue expects the card to have. That is probably what lets surviving entries be told apart from ones whose schedule has since moved on. The name `reviews` hides this and invites comparing it against the wrong thing. I'm renaming it to `expectedReviews` and not adding a comment, because the name is read at every construction and copy site, and a comment only helps where it sits.

This is a pure rename: the value stored and the requeue placement, `(index + spacing).coerceAtMost(updated.size)`, stay as they are. The data class declaration and any code that reads the field, such as a staleness filter or serialization, need updating too. I still need to check whether the queue is persisted under the old property name, because that would break decoding of saved sessions. Tests should still confirm that fresh entries take the card's current review count and that requeued entries carry the new count with `requeueCount` incremented.